The loop info bottom sheet sets up its TaskLoopEditorViewModel with local variables whose names don't match how they are used. The one called extrasProducer is passed where ViewModelLazy expects the factory producer, and the one called factory is passed where it expects the extras producer. A reader trusting the names could "fix" the argument order and break the view model. The names should match each value's real role, with no change in behaviour.

In LoopInfoBottomSheetDialog's constructor, the ViewModelLazy for TaskLoopEditorViewModel receives the model class, the store producer (DateSourceHolder over the lazy store owner), then SingletonFactory(26), then a DispatchingLambda built from PlanLoader(this, 1) and the store owner. ViewModelLazy's third slot is the factory producer and its fourth is the extras producer. So SingletonFactory(26) is really the factory, and the lambda wrapping PlanLoader 1 really supplies the creation extras. The current names, extrasProducer, factoryProducer and factory, say the opposite. I am also fixing argument order in other dialogs such as TaskQuantityChartDialog, and misleading names here are exactly what leads to that kind of swap.

I will not reorder the arguments, because the values already sit in the correct slots. I will only rename: PlanLoader 1 becomes extrasSource, SingletonFactory(26) becomes factoryProducer, and the lambda becomes extrasProducer. I will also add a short comment saying that the view model's own factory is fed the launch arguments as creation extras. The call keeps the same values in the same positions, so behaviour should not change. A test should check that the sheet still gets a working TaskLoopEditorViewModel, probably created with the launch arguments from PlanLoader 1 as its extras.